The end-to-end tests for Berechtigungen only cover the plain issue (ABER) and return (RBER) messages. There is no test for the variant an EFS product uses: issuing with derivation data and a tariff area (AMBER), reporting a control or trip on it (EMBER), and returning it (RMBER). I want one end-to-end test that sends these three requests to the PV port for an EFS product. It should check that each is acknowledged, that the Berechtigung gets registered, and that the return is recorded. This would catch regressions on the EFS path, which nothing exercises today.

Right now the test class builds an issue transaction with the static helper `aber(seq, nr, prod)`. It sets up a SymSchluesselIDType MAC key (holder 4096, number 0x40), a TXBERType with payment means and billing procedure, and a TLV block under tag 0xE1. It then hands everything to `tx(TXABERType.class, ...)`. The target class is fixed, so the helper can only produce a TXABERType. An AMBER request carries that same issue content plus extra fields, so I can't get one out of this helper as it stands.

I could copy the whole body into a second AMBER-specific builder, but then the MAC key, the TXBER fields and the TLV layout would live in two places and drift apart. A better route is a generic overload, `aber(Class<T> type, seq, nr, prod)` with `T extends TXABERType`, that passes `type` to `tx`. The existing three-argument `aber` simply delegates with `TXABERType.class`, so current callers stay as they are. This only works if TXAMBERType really is a subtype of TXABERType in the generated bindings. The compiler will tell me, and I should also make sure `tx` can instantiate and populate the subclass reflectively with the same field names.

The new test then sets the AMBER-only parts on top. It adds a TXABKEYType holding some derivation bytes, set as `txAbkey`. It also sets `berechtigungTarifbereich` to a TLV under tag 0x85 with a leading byte, a four-byte number and a Latin-1 text describing the tariff area. I use product 3 instead of the product the other tests pass, so this Berechtigung doesn't collide with the others. After `port.reqAMBER` I expect a TXB acknowledgement for that sequence via `answer(pv.partner.kvp, ...)`, and exactly one registered entry in BerechtigungRegistriertDao for `berId(nr)`.

For EMBER I build a trip transaction under tag 0xE4, with the common block and an 0x8D element. That element references issuer 4100, the Berechtigung number `nr`, owner 4096 and product 3, followed by some further trip values. It goes out as a TXEMBERType under `fahrttransaktion` with its own sequence number, and I only assert that it is acknowledged. For RMBER I reuse the same return TLV pattern as the existing RBER helper, tag 0xE2 with status 7 going to 5, but for product 3. I wrap it in a TXRMBERType under `ruecknahmeTransaktionBerechtigung` and then assert that the registered entry now has a non-null `getRuecknahme()`.

There are some edge cases to watch. Each request needs a fresh `seq()`, because the acknowledgement is matched by sequence number. The product number in the EMBER and RMBER payloads must match the one used on issue, otherwise the return probably won't attach to the registered entry. The tariff text has to be encoded as ISO-8859-1 explicitly so the bytes don't depend on the platform charset. I'm not sure whether the PV side validates the EMBER payload strictly, so I'm keeping the assertion to the acknowledgement.

The only other change is importing TXABKEYType, TXAMBERType, TXEMBERType and TXRMBERType. Altogether the test pins down three things. An AMBER issue for an EFS product is accepted and registered once. An EMBER trip report on it is acknowledged. An RMBER return is acknowledged and stored as a Ruecknahme on the same registration.